The context-menu handler that opens the menu at the pointer still reaches into the old grid controller through static helper accessors. Its sibling grid handlers are moving to the browse pane that now owns the table. This handler should follow, so the grid code stops depending on the old controller.

Right now ContextMenuHandler keeps a GridController and uses its static accessors. GridController.getContextMenu(owner) supplies the shared menu, which it shows at the event's screen coordinates, anchored to the owner node. It then builds a second ContextMenu using GridController.getLocalizer(owner) and GridController.getMenuItems(), and shows that one at the same point. The other grid handlers, such as ColumnContextMenuHandler, MenuHideHandler and TableContextMenuHandler, are being retyped to BrowsePane and its instance getters. If this handler is left on GridController, it keeps that class alive only for these static shims.

I'll type the owner field and the constructor as BrowsePane. The shared menu will come from getContextMenu() and the localizer from getRx(). The item array stays a static lookup through BrowsePane.getMenuItems(). I keep passing Arrays.copyOf of that array to MenuBuilders.replaceMenuItems, so the shared array is still not handed on. Whoever constructs ContextMenuHandler probably needs a look so it passes a BrowsePane. A test should check two things: the pane's menu opens at the event's screenX and screenY, anchored to the pane, and the static item array is left unmodified after the handler runs.